The expandable promotion bar calls its data binding and Rx subject through opaque short method names (w(), Z(), e()), which makes the code hard to read and maintain. It should use the standard, readable library calls with unchanged behaviour.

In PoqExpandablePromotionBar, the viewModel setter binds the variable and then calls binding.w(). expandedObservable is built from expandedSubject.Z(), and the click listener pushes the new state with expandedSubject.e(expanded). The names are unclear, but from context they appear to be flushing pending bindings, exposing the subject as a read-only Observable, and emitting a value. I plan to replace them with executePendingBindings(), hide() and onNext(). Keeping the subject behind hide() still matters, because callers should only observe it and never push values themselves.

The same cleanup is needed wherever this pattern appears. PromotionBarLayout makes the same binding.w() call. PageListLoader uses m_2.R(pages).title, which becomes pages.first().title. That call sits behind the isNotEmpty guard, so an empty list still publishes nothing. Tests should check two things. Tapping the bar toggles expanded and emits the new value exactly once. Setting expanded in code emits nothing.